Channel options that come with a bot answer are not turned into their specific channel kinds, so choices like "Chat with an agent" or "Call us" are not handled as chat or phone channels. Channels in answers should be read into their proper kinds, the same way the instant-feedback channel list should be. Then picking one reports the right channel.

In StatementResponseAdapter, deserialize reads the same JSON twice. The first read produces the StatementResponse. The second produces a ResponseOptionsHandler, and both reads use the plain gson instance. ResponseOptionsHandler probably holds its channels under the abstract NRChannel type. Plain Gson cannot choose a subclass, so the channel entries are probably lost or come out generic. A channel's apiName, such as "Chat" or "Phone", then does not drive the right behaviour. For the options read only, I plan to build a Gson with a type hierarchy adapter for NRChannel that uses ChannelDeserializer. Registering it by hierarchy, and not by exact type, covers fields declared as NRChannel or as any subtype. The statement read keeps the existing gson, because it has its own exclusion setup and does not need the channel adapter.

The instant-feedback channel list has to match this. I plan to give its response callback a deserializer that maps each entry through Channels.deserialize. Tests should click "Chat with an agent" and check that the reported apiName is "Chat". In the negative-feedback flow, they should click "Call us" and check that the report says "Phone".